Several methods take a category ID but give the parameter a misleading name. It is `sortedId` in the presenter's `getCategoryById` and in the activity's notification handling, and `page` in the repository and remote data store `getRecipes` methods. Rename them so readers and callers see that a category ID is expected. Behaviour should not change.

In the presenter, `getCategoryById(int sortedId)` hands `sortedId` straight to `GetCategory.Params.withId`. The name suggests a sort position when the value is really the category's ID. The activity reads `EXTRA_NOTIFICATION_CATEGORY` into a local `sortedId`, parses it with `Integer.parseInt`, and passes it on, so the confusion spreads into the notification path. `getRecipes(int page)` in `RecipesRepository` and `RemoteDataStore` has the same problem: it reads like pagination, but it probably carries a category ID. I am renaming only the parameters and locals to `categoryId`. I am not adding wrappers or new types, because the confusion is only in the names.

Parameter names in Java are not part of any signature, so overrides and callers still compile. Implementations and callers of `getRecipes` in files I have not opened still need a look so their names match. The existing behaviour stays as it is: extras are checked in order and only the first key present acts, and a non-numeric string still throws `NumberFormatException`. A test should confirm that the ID from the category notification extra reaches `GetCategory.Params.withId` unchanged.